Three problems in the IM chat helper. Gift history loading crashes when the SDK returns a null message list. A failed remote history fetch inserts the outgoing card without first checking local history. A finished gift animation queue keeps its SVGA loader alive. Each case should fail gracefully and clean up after itself.

In the gift-history callback, `onSuccess` clears `giftMessages` and then loops over `messages` directly. If RongIMClient delivers a null list, that loop throws. I'll return right after the clear when the list is null, so the cache ends up empty rather than stale. When the remote history fetch errors, `onError` currently calls `insertOutgoingMessage` without any check. The existing comment says this differs from the local lookup on purpose, but it skips deduplication, so a network blip can insert a duplicate card. Rather than inserting, I'll fall back to `getHistoryMessages` with the same activity, target, bean and timestamp, so the local path decides whether to insert. I still need to confirm that the local path never calls back into the remote fetch, or this could loop.

When the gift queue drains, the else branch resets `currentMsg` to 0 but leaves `svgaLoader` set. I'll null it there so the loader and whatever it holds can be released. I still need to check that the next animation recreates the loader before using it. Tests should cover three things: a null list leaves `giftMessages` empty and does not throw; a remote error with a matching local card inserts nothing; and `svgaLoader` is null once the queue is empty.